On the lead detail screen, scheduling a trial lesson for the lead's student and reassigning the lead's salesman both ignore which lead they were started from. A trial lesson made from a lead is not tied back to that lead, so it cannot appear in the lead's follow-up history. Changing the salesman only returns a pick and does not rebind the lead in the same step. Both flows should carry the current lead: the trial lesson is created as a one-on-one trial bound to this lead, and the salesman picker changes the lead's binding directly.

Today there are two routes into trial scheduling from this activity. The `toTrial` dialog callback casts `object` to the Int student id and opens `SetTrialInfoActivity` with that id only. The result branch for request codes 148 and 149 unwraps a `Student` and, when its id is above 0, opens the same screen with that id only. Neither passes `leadsId`, so the new lesson has no link to the lead. For "change salesman", the menu calls `SelSingleSalesmanActivity.voSelSingleSalesmanForResultList` with request code 144, the current `leads!!.salesman` and the Salesman identity key. That screen only picks a person, and any binding change has to happen afterwards.

I will send both trial routes to `Create1v1TrialLessonToBindActivity.start(context, studentId, leadsId)`, which takes the lead id and binds the lesson to it. I prefer this to adding a lead parameter to `SetTrialInfoActivity`, which probably serves flows that have no lead. The salesman action moves to `SalesmanSingleSelectAndChangeBindActivity.startForResult`, passing `leads!!.salesman?.id`, `leadsId` and 144. It takes an id rather than the object, and the id may be null when no salesman is assigned. It keeps request code 144, so the existing 144 handling in `onActivityResult` still needs a look. If that branch still sends its own reassignment request from the old picker's result, the lead would be rebound twice, or the branch would fail on a result shape it no longer gets.

The ClassCastException note on the `toTrial` cast still holds. `leadsId` must be loaded before either action can fire. Tests should check that both trial routes pass the correct lead id and that the 148/149 guard still skips ids of 0 or below. They should also cover a salesman change on a lead with no current salesman and confirm that exactly one rebind happens before the detail screen refreshes.